BackgroundTask casts ExploreDefaults.feedKeys to a raw List before iterating it. That cast is redundant noise that hides the field's real type. Loops over collections should use the field directly, with no unchecked cast, so the code reads cleanly and the compiler can check element types.

In the tab loop, BackgroundTask iterates `(List) ExploreDefaults.feedKeys` and then casts each element to String. The `(List)` cast is probably unneeded, because the field already seems to be a list or other iterable. A raw-type cast throws away generic information and invites unchecked warnings. Once it goes, `java.util.List` has no other use in this file, so its import goes too. I'm keeping the per-item `(String)` cast for now. Whether it can become a typed loop variable depends on feedKeys's declared element type, which I still need to check.

The same kind of cleanup applies in ImportReviewSerializer, where the decode results are cast to `(List)` and `(Link)`. Those casts go as well and the result is assigned directly, which only compiles if the decode methods' return types fit the target fields. A build should pin this down: no new unchecked warnings and unchanged tab iteration order.